Every ad-event handler in the interstitial and app-open ad classes declares a local `AdManager adManager = AdManager.INSTANCE` that nothing ever reads. The code then goes straight to the static `AdManager.adCache`. This dead local clutters the repeated usage-tracking blocks and misleads readers. The handlers should read cleanly with no behaviour change.

In each of these handlers — interstitial show, load and the load callback, plus the other ad classes' matching handlers — the code takes the `positionId` into `str`, then assigns `AdManager.INSTANCE` to a local `adManager`. It then does `AdManager.adCache.get(str)`, and if a `UsageStats` comes back it sets `positionCode` and goes on counting. The local is never used, because `adCache` is accessed statically. It only suggests, wrongly, that the singleton instance matters here. Dropping the declaration alone is the smallest change. Folding the repeated lookup-and-count block into a shared helper would remove more duplication, but that is a larger refactor and I keep it separate.

One edge case: reading `AdManager.INSTANCE` could in principle trigger `AdManager` class initialization. But touching the static `adCache` on the very next line initializes the class anyway, so timing is the same. The same dead local probably sits in other ad classes and needs a look. Behaviour should stay identical, so existing counting tests should pass unchanged. A test could pin down that a missing cache entry is still skipped.